When the executor rejects a task, Hpc's task submission spins in a tight loop, silently swallowing the rejection and retrying with no pause. A saturated or shut-down pool can hang the caller and burn CPU. Rejections should reach the caller. Interrupts caught while waiting should not be lost.

Today commitTask loops on executeTask until it returns true. executeTask wraps executor.execute in a catch of Exception with an empty body and returns false. So any rejection, including one from a pool that is shut down and will never accept work, is retried at once and forever. The method comment says this is on purpose ("retry until success"), but the caller gets no signal and a thread spins. I'll rethrow the caught exception so the rejection propagates. The do/while then ends after one pass. Adding a backoff would still hang on a dead executor, so I'm not doing that. I'll also update the comments to match.

Separately, the InterruptedException handler cancels the outstanding tasks but drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() before cancelling. Tests should check two things: a rejecting executor makes the submitting call throw instead of hanging, and an interrupted wait leaves the thread's interrupt status set.